In VideoPlayerActivity, every Toast that reports a server error message, plus the "删除成功" message shown after a successful comment deletion, passes the raw literal 0 as the duration. The toasts work, but a bare number hides intent: a reader cannot tell which duration is meant, and lint tools flag it as an invalid duration value. These calls should read as the standard short duration, keeping the current on-screen behaviour, so the code is clearer and the warnings go away.

In several network callbacks of VideoPlayerActivity, the code parses a JSON response and checks `code`. When `resultCode > 0` it shows `errorMsg` in a Toast. In one callback, the else branch also shows "删除成功" before resetting `lastid` and reloading comments with `getcommentData("1", "0")`. Each of these `Toast.makeText` calls passes the literal 0 as its third argument. On Android, `Toast.LENGTH_SHORT` is defined as 0, so every one of these toasts already shows for a short time. The issue is readability and lint, not behaviour. The duration parameter expects one of the `LENGTH_*` constants, and a bare integer gets flagged and hides what was meant.

The fix is to pass `Toast.LENGTH_SHORT` everywhere 0 appears now. I use SHORT rather than LONG because it is the constant equal to 0, so users see no change in how long messages stay up. Switching to LONG would change the UX and isn't asked for. I could also pull the repeated "show errorMsg" pattern into a small helper. That would be a larger refactor across callbacks with slightly different surrounding logic, so I keep this to the argument swap and touch nothing else in those branches.

I'll cover every `0` duration in the file: the error toasts in the four callbacks and the delete-success toast. Other activities probably carry the same pattern and may deserve the same cleanup later, but that still needs a look. There is no behavioural edge case, since the constant equals the old value. No functional test can tell the difference. The useful check is that the project compiles and that lint no longer reports a wrong Toast duration for this file.